In `downloadPaper`, the local variables are named `SubjectCode` and `SubjectName`, but neither holds a subject code or a subject name. The first holds the syllabus name and the second holds the sanitized file name used on disk and for the download. The capitalized names also break normal Java variable naming. This misleads anyone reading or changing the download and "already downloaded" logic. The locals should be renamed to say what they actually hold, with exactly the same behaviour, file names and download destination as today.

Right now `downloadPaper` reads `getSyllabusName()` from the item at `position` in `syllabusList` and stores it in `SubjectCode`. It then replaces '/' with '_' and stores the result in `SubjectName`. After that it appends "_" plus `getScheme()` and replaces '/' once more. That final string gets used in four places: the debug log, the path for `localpapername` under "/Vtu/", the DownloadManager title, and the name passed to `setDestinationInExternalPublicDir`. So the variable called `SubjectName` is really the file name, and `SubjectCode` is really the syllabus name. The Javadoc already describes the name in terms of the syllabus name and scheme ("CSE/Maths" with "2015" giving "CSE_Maths_2015"). The variable names are the only part that talks about subjects.

I'll rename `SubjectCode` to `syllabusName` and `SubjectName` to `fileName`, in lower camel case. I'm not adding a helper method or changing the string operations. The second `replace('/', '_')` is probably redundant unless the scheme itself can contain '/'. I'll leave it alone so the produced names stay exactly the same. Otherwise, a file that was already downloaded might not be recognized and the user would download it twice. The rename has to cover every use: the log line, the `localpapername` path, and both `setTitle` and `setDestinationInExternalPublicDir`. The existing-file check and the DownloadManager destination must keep agreeing on the name, as the comment near the request says. Because these are locals, nothing outside the method is affected.

Any test should pin the mapping itself. For example, the name "CSE/Maths" with scheme "2015" should give "CSE_Maths_2015". That same name should be used both for the file checked under "/Vtu" and for the DownloadManager destination.